Autotests need to attach their own query parameters, given as a raw "a=1&b=2" string, to every URL the app hands out from the moment they are registered. Some pages route by the #fragment, so the parameters must go either at the very end of the URL or just before its fragment. Today there is no way to add them, so tests cannot steer the pages they open.

Right now getUrl takes the URL from the cached `urls` map, or else loads it by id, and throws IllegalArgumentException when there is none. Caller params are then added through `toHttpUrl().newBuilder()` with addQueryParameter. Nothing outside the caller can change the URL. I want a registration method on the GetUrls interface that keeps a list of test parameter sets and applies them, in the order they were added, to the base URL before any caller params. The list is a CopyOnWriteArrayList because getUrl is a suspend function and can run while a test is adding entries. Sets accumulate and are never cleared.

I am not using the HttpUrl builder for this. The test string is already encoded, and the End position has to put the text literally after the fragment, which the builder cannot do. So applyTo splices strings. For Center with a '#', it inserts before the '#'. Otherwise it appends at the end. It uses '&' if a '?' appears before the insertion point and '?' if not. For End on a URL with a '?' inside its fragment, that means '&'.

Other implementers and fakes of GetUrls will probably need the new method. Tests should cover:
- a URL with no '?' and one with a query
- Center against End on a URL with a fragment
- several registrations kept in order
- caller params still added afterwards